In the scroll listener of DynamicListViewActivity, the view returned by the snap helper sits in a local with a meaningless name, view1. That makes the video-autoplay logic harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

When the RecyclerView becomes SCROLL_STATE_IDLE, the listener asks snapHelper.findSnapView(layoutManager) for the view it snapped to. It passes that view to recyclerView.getChildViewHolder and starts playback only when the holder is a MomentsAdapter.VideoViewHolder. The local is called view1, which says nothing about where the view comes from. I'll rename it snapView and update its one use in getChildViewHolder. This is the same cleanup of placeholder names going on in the other screens, such as the onPageScrolled parameters and the at-mention locals.

This is a rename only. The idle check, the instanceof check and the position lookup stay as they are. findSnapView may return null, and that case behaves exactly as before, so I won't try to fix it here. No new test is needed. Compiling and a quick check that video rows still autoplay after scrolling stops is enough.